The guest details screen for a scheduled guest does not read right. Each label, such as "Category:" or "Special instructions:", should sit directly beside its own value, and the screen should not show "Floor:" or "Suite:" rows, which mean nothing for a guest. Residents open this screen to check what they set when scheduling, so a mismatched or cluttered layout misleads them.

The schedule test already creates a guest with the category Guest and the note "Please call up when she arrives". It then opens the edit screen and checks that the note field holds that note. It never opens the guest details screen for that same guest, so nothing checks that the details screen pairs each label with its value or hides the unit fields. I suspect the layout places value views away from their labels, or always shows the Floor and Suite rows whatever they hold. Either would confuse a resident. The fix belongs in the guest details layout and the code that binds it. Floor and Suite should be hidden rather than left blank, because an empty label still shows in the text.

For the test, I'll open GuestDetailsActivity with the schedule's "schedule_id" as service_id and the guest's "guest_id", then wait until guestDetailsResponse is filled. Checking the binding fields alone would not show where a value lands relative to its label. So I'll collect the visible texts in order with HostLogin.shownTexts. The text right after "Category:" must be "Guest", and the text right after "Special instructions:" must be the note. I'll also assert that neither "Floor:" nor "Suite:" appears. I still need to confirm that guestDetailsResponse can be read from the test, and that shownTexts skips hidden views.